The two-hour gauge-reset check in the statistics screen compares elapsed time against a bare magic number, 2 * 3600000. Readers have to work out that it means one hour in milliseconds. The threshold should read clearly as "two hours" and behave exactly as it does now.

When the statistics view refreshes, it resets the gauges if mLastGaugeAnimate is null or more than two hours have passed since the last animation. The elapsed time comes from new Date().getTime() minus mLastGaugeAnimate.getTime() and is compared against 2 * 3600000. That literal is correct, but it only reads as one hour in milliseconds once you work it out. The comment above it says two hours, so a wrong digit in the literal would slip past review easily.

I'll use the Android framework's DateUtils.HOUR_IN_MILLIS instead of writing my own constant, since it already exists and states the unit. It is a long, so the multiplication and comparison happen in long arithmetic, which fits the long timestamps. The value stays 7,200,000 ms, and the strict greater-than and the null check stay as they are, so behavior does not change. The only other edit is the import. Nothing new needs testing beyond confirming that the reset still triggers just past the two-hour mark and not before it.